The tracking inspection tests only stay isolated because each setUp manually wipes particular local tables, since the database helpers are kept in static fields and survive between tests. Any table left off that list carries rows into the next test. Every test should start from an empty local database without each class having to maintain its own list of tables to clear.

Right now setUp grants the location permission, enables the GPS provider and binds InspectService. It then calls deleteAll on the incidence inspections and incidence grades data sources from DatabaseSingleton before downloading and setting a GPS fix. The comment explains why: the helpers sit in static fields, so a fresh application per test does not give a fresh database. TrackingInspectionsTest does the same for its three data sources. This is fragile. Any table missing from the lists keeps stale rows, and every new test class has to copy the workaround.

I want the reset to live in one place, probably by clearing DatabaseSingleton's static state between tests, so each test opens a new database. I still need to check where that hook runs. Once it is in place, the per-class deleteAll calls and their comment are redundant, and I can drop them from both test classes. The reset has to happen before setUp's download step, because the download fills the tables. A good test inserts rows in one test and confirms that a later test, in either order, sees empty tables.